In the CSV logical-name actions test, the MessageDialog mock stubs openInformation and openError with two identical inline lambdas. Each one records the dialog title and message into the list of shown messages. The copy-paste makes the test harder to read and easy to let drift apart. Both dialog kinds should be captured the same way from a single definition, with no change in behaviour.

Right now the test opens a static mock of MessageDialog. It stubs openInformation and openError separately, each with a thenAnswer lambda that appends "title: message" to shown, taken from arguments 1 and 2. The two lambdas are the same text. If someone changes the message format in one and not the other, the assertions on shown would quietly behave differently for errors and information messages.

I want to pull the lambda out into one local Answer<Boolean> and pass it to both thenAnswer calls. That needs an import of org.mockito.stubbing.Answer. The type is Boolean because shown.add returns a boolean. A helper method would also work, but a local variable keeps the capture of shown and stays close to where it is used inside the try-with-resources block. Typing it as Answer<Boolean> is harmless, since Mockito ignores the returned value for these static calls anyway. The rest of the test stays as it is: setActivePart, selectionChanged and run, followed by the checks on shown. The test should still pass unchanged, which shows the refactor keeps behaviour the same.